Constructing a DeferredNoticeDisplayer off the main thread currently fails or misbehaves, because its constructor subscribes to the activity tracker's current-activity LiveData right away. The displayer should be safe to build on any thread and still resume pending notices whenever the current activity changes.

Right now the init block of DeferredNoticeDisplayer calls observe on MambaApplication.getActivityTracker().currentActivityLiveData, using ProcessLifecycleOwner.get(), directly in the constructor. LiveData.observe has to be called on the main thread. So when something builds this displayer from a background thread, the subscription throws, or it never gets set up. Then resumePending is never called for activity changes, and notices in pendingNotices sit there.

The simplest fix is to post the observe call to a Handler on Looper.getMainLooper(). The observer body stays the same. I could check whether we are already on the main looper and subscribe right away in that case, but posting every time keeps the code simpler. The catch is that the subscription now arrives a little later. Notices that are queued before it arrives stay in pendingNotices until the next activity emission, which may be the current value replayed when the observer attaches. A test should build the displayer on a worker thread, then idle the main looper, and check that an activity change triggers resumePending. I'll also add a comment explaining the main-thread requirement.